The click handler in the baby-leave salary detail screen is hard to read because of its local names. The view id is held in a variable called `i`, which looks like a loop counter. The image view built for each full-screen photo dialog is called `view1`, which says nothing about what it is and is easy to confuse with the `view` parameter. Please give these locals names that describe what they hold, so the handler is easier to follow and review. Behaviour must not change: back, dial, and the three photo previews should work exactly as they do now.

`onViewClicked(View view)` reads `view.getId()` into a local `i` and branches on it. `R.id.left_img` finishes the activity. `R.id.call_btn` opens the dialer with ACTION_DIAL. `R.id.img1`, `img2` and `img3` each open a full-screen black `Dialog`. Each photo branch builds an ImageView through `createPhotoView()`, loads `leaveDetail.getPhotos().get(0)`, `get(1)` or `get(2)` into it through `ImageLoader.loadForActivity` with `R.drawable.error_icon` as the fallback, makes it the dialog's content, shows the dialog, and sets a click listener that dismisses it. That ImageView is stored in a local called `view1`.

The logic works; the problem is the naming. `i` suggests an index, but it holds a resource id. `view1` sits right beside the `view` parameter and reads like a sibling of it, when it is really the photo being displayed. I'll rename `i` to `id` and `view1` to `photoView` in all three photo branches. Both names are local to the method, so nothing outside it is affected. `photoView` is declared separately inside each else-if block, so using the same name three times causes no clash. `dialog` is `final` and captured by the anonymous listener, and that doesn't change either.

I could also fold the three near-identical photo branches into a helper that takes the photo index. That would cut the repetition, but it changes structure rather than names, and I'm keeping this a pure rename. The existing comments already describe each branch relative to img1, so they stay correct without edits.

One edge case stays exactly as it is. The photo branches index straight into `getPhotos()`, relying on the visibility logic elsewhere to show img2 and img3 only when enough photos exist. The rename doesn't touch that dependency. The comparisons against `R.id.*`, the order of the branches, the dial intent, and the `jump(intent, false)` call also keep their current behaviour.

Nothing outside this method needs updating; I should just search the file for any other `view1` or `i` in this method that I might miss. There is no behaviour to pin down beyond what already holds. Any check should confirm that the back icon still finishes the activity, the call button still opens the dialer with the number filled in, and tapping each thumbnail opens the matching photo full screen and a tap on it dismisses it. The code compiling cleanly is the main guard against a missed rename.